When the earbud asks for a file of a type the app has nothing for, the app should refuse it at once with an error reply. Today such a request probably goes unanswered and may hold up the requests that follow it. The earbud needs a clear answer, and the later news and image requests must still be served.

The earbud asks for files on command 75 with a 0x20 request whose second byte is the file type. Type 1 is news, which is built as the text bin and sent as 0x22/0x24. My guess is that the handler only acts on the types it knows and does nothing for any other. If the jobs run one at a time, an unknown type would then never finish: the earbud waits for an answer that never comes, and the queue behind it stalls. Dropping the request quietly is no better, because the earbud still hangs. So the app should reply 0x21, echoing the requested type, with a nonzero status. It should do this without starting any file work, and then go straight on to the next request.

The test sends type 16 inside feedAndAigc, after the settings message. It expects the reply bytes to be exactly 21 10 01. It then sends the usual news request and checks that feed-1 still arrives, which proves the refusal did not block the work queued after it.